Several tests check what happens when a chosen photo can't be compressed, and each one fakes that photo its own way. Some use an empty temp file, some write three junk bytes, and each turns off Robolectric's lenient bitmap decoding in place. The fixture should be made the same way everywhere, as one shared test helper, so the tests stay consistent and stay close to how a device behaves.

Today the feedback test in this file calls ShadowBitmapFactory.setAllowInvalidImageData(false) and then adds an empty file from File.createTempFile as the photo. Other tests differ. CustomServiceTest writes the bytes 1, 2, 3 into the cache dir, and EndOfRideActivityTest and PersonalInformationActivityTest do much the same. ForeignCertificationFragmentTest and NegativeRecordActivityTest use an empty file. An empty file and a few junk bytes are probably different cases for the compressor. Also, some of those tests assert that the uploaded file holds exactly 1, 2, 3. So the shared fixture has to be the three-byte version, not the empty one.

I'll add unreadablePicture() to Views, beside picture(). It turns off invalid image data and writes the three bytes to a temp file, so no test can forget to set the flag. Here that lets me drop the ShadowBitmapFactory import. The feedback test's assertions stay the same: the "压缩图片失败" toast appears and the dialog closes. That now shows non-empty junk bytes still fail compression. The other tests need the same swap, and any imports left unused (File, Files, ShadowBitmapFactory) should come out.